On the contact details screen, the avatar and cover image options read and clear the view model's saveError and validationError fields. As a result, the bottom sheet decides whether a picture exists from error text, and "remove picture" clears an error message rather than the pending image. The avatar and cover actions should work on the actual pending image values.

In ContactDetailsClickListener, kinds 9–12 drive the image sheets. Today the avatar sheet's "has image" flag is computed from whether viewModel.saveError is non-blank, and kind 10 clears the avatar by nulling saveError. The cover sheet and kind 12 do the same with validationError. The comment above kind 10 even records this odd coupling. The cause is that the view model's pending avatar and cover values have been carried under error-named fields.

Elsewhere, the view model is gaining profileImageUri and coverImageUri. They are filled from channel.avatarUrl and channel.coverUrl, the save path compares them against contact.avatarUrl and coverUrl, and the discard dialog resets them to the contact's own URLs. So here I switch each read and clear to the matching field: profileImageUri for kinds 9 and 10, and coverImageUri for kinds 11 and 12. I keep the `?.let { !it.isBlank() } == true` shape, so null and blank values still count as "no image". Renaming the fields at the call sites is better than leaving an alias from the error fields, because errors and images must stop sharing state. The comment on kind 10 still names saveError and needs updating. A test should check three things: the avatar sheet's flag follows profileImageUri, kind 12 nulls coverImageUri, and both leave the error fields untouched.